PlayButtonPoolCallback's clearItem, prepareItem and restoreItem each cast their View parameter back to View and store it in a throwaway local before using it. This adds clutter that hides what the methods do. Remove the pointless casts without changing behavior.

In PlayButtonPoolCallback, clearItem, prepareItem and restoreItem each take a View named obj. Each one copies it into a local complexView through a (View) cast and then passes that local on to resetOnRecycle, keepView or resetAndKeep. The parameter is already typed View because the class implements ObjectFactory<View>, so the cast never does anything. I pass obj straight to those helpers and drop the local. The calls, arguments and return values stay exactly the same. A null obj still goes through unchanged, because the cast never guarded against it.

The same kind of redundant cast appears in other places: the explicit nulls given to submitWriteData, the (int) on the R$string constants, and the (Object) wrappers around the instanceof checks in the FrsLiveListActivity listeners. Those probably get the same treatment. Nothing new needs testing beyond a clean build and the existing pool behavior.